The diff helper in OptionTrieBuilder, `diffRange`, returns a result whose three fields are called only `a`, `b` and `c`. Callers cannot tell which one is the start and which are the changed lengths for each string. It should return a clearly named text-diff result, with the same values as today.

Today `diffRange` returns a `gb.j_2` built positionally. The first field is the start of the changed region. The other two are changed-span lengths that depend on which argument is longer. When `first` is longer, the method calls itself with the arguments swapped, then swaps the last two fields so they still follow the caller's argument order. With names like `a`, `b`, `c`, that swap is easy to get wrong, and every caller has to remember the order.

I'll return a dedicated type in a `text` package with `start`, `added` and `removed` fields, rather than adding comments or accessor wrappers around `j_2`. The swap in the recursive branch becomes `new TextDiff(d.start, d.removed, d.added)`, which reads plainly. The computed values stay exactly the same.

The new type has to be defined. Every caller that reads `.a`, `.b` or `.c` from the result also needs updating, and I still need to check whether `gb.j_2` is used anywhere else before touching it.

Tests should pin down the documented cases, including identical strings of length n giving (n - 1, 0, 0) and two empty strings giving (0, 0, 0). They should also check that swapping the arguments keeps the start and exchanges the two length fields.